Several screens resolve theme colours from hard-coded integer resource IDs such as 2130903268 rather than from named theme attributes. The numbers are generated IDs that can shift whenever resources are added, removed or reordered. When they shift, the code editor's line numbers and comments, text colour restoration and surface backgrounds quietly pick up the wrong colour. Every colour lookup should refer to its theme attribute by name.

Today the CodeEditor resolves the comment highlighter colour and the line-number paint colour with resolveAttrColor(context, 2130903268). After drawing the numbers it restores code.paint to 2130903267. Those literals are generated attribute IDs. Nothing in the source says which attribute they mean, and nothing stops them going stale when the R class is regenerated. The comment next to the paint code already says the colour is set back after drawing, so the values mean something: a medium-emphasis on-background colour for secondary text, and the normal on-surface colour for body text. From the other call sites I'm touching, 2130903268 lines up with colorOnBackgroundMediumEmphasis, 2130903267 with colorOnSurface and 2130903259 with colorSurface. I'll write the fully qualified cn.valtatra.reader.R.attr references here, which also avoids import clashes with other R classes.

The behaviour should stay the same as long as the current IDs map to those attributes. I should still confirm that colorOnBackgroundMediumEmphasis is declared in the app's attrs and set in every theme. Otherwise resolution fails at runtime. The same replacement applies in BottomSheetAdapter, BookSourceAuth, HomeActivity, ProfileAdapter and any other file still passing these literals. A search for 21309032 should come back empty when I'm done. A useful test would inflate the editor under each theme and check that the line-number and comment colours match the resolved attribute values.